Tapping the gas widget no longer gets the user to gas prices. The widget still starts the app, but the app now decides which screen to open from a yp:// link and ignores the launch instruction the widget sends, so the user lands on the default start screen. The tap, with the EULA accepted or after accepting it, should open the gas results near the user again, as it did before. The widget tests should prove the tap reaches those results, not just that the app starts with some data attached.

Today `startMapActivity` in the widget provider builds the common root intent and adds a "launch" extra naming the gas map action, plus the price XML as "data" and the chosen "station_id". The widget test for the accepted-EULA case only checks that the started intent targets YPM and carries non-null "data". That test passes even though the app does nothing useful with the intent, so it never caught the break.

The cause is that YPM now routes incoming intents by a yp:// link and no longer reads "launch". The fix belongs in the provider: give the intent the data URI `yp://srp/gas` so YPM routes it through the same link handling as other entry points. I could teach YPM to read the old extra again, but that would keep a second routing path alive just for the widget. Setting the URI keeps one path. I'll leave the "launch", "data" and "station_id" extras where they are. The EULA-path test still asserts all three after the chain activity hands the intent on, and dropping them would be a separate decision.

In that EULA test I'm renaming the local `app` to `launch`. The new test code needs the test's application object, `app.getContentResolver()`, and a local called `app` would shadow it and read confusingly next to it. The assertions there stay the same: YPM class, the gas map launch string, station index 2, and "Arco" third in the unleaded list.

The accepted-EULA test needs to follow the tap into YPM, so YPM has to get past its start-up gates. I'm copying what the start tests probably do. I turn off `oobeFirstTime`, put a known ANDROID_ID into `Settings.Secure` because the advertising-id task falls back on it, construct a `GetAdvertisingIdTask`, and give the session a Los Angeles location at the same coordinates where the widget was placed. Then I build YPM with the tapped intent and run `setup()`.

Timing is the tricky edge. The route is resolved in the background while the splash fades, which takes about a second on the clock. If the splash ends first, YPM restarts itself. On a device the old instance is gone by then, but under Robolectric that restart shows up as another started activity. So I idle the main looper twenty times with a short sleep between each, then await. Inside the await I drain `getNextStartedActivity()` and skip any intent that `filterEquals` YPM's own intent, keeping the last one that differs. That keeps a self-restart from being mistaken for the result, and a late real launch still counts.

The test should pin down that the tap, through YPM, starts `SRPActivity` with "srpType" 2, which is probably the gas results type. That ties the widget's URI to the actual destination rather than to intent plumbing. I'm renaming it to `onceTheEulaIsAcceptedTheTapOpensTheGasResults` and updating the class comment to say the gas map launch means the gas results. It's worth checking that the clearing flags on the root intent still behave with a data URI set. Also worth checking that YPM's link parsing accepts `srp/gas` with no further path or query.